The order batch details screen no longer builds against the shared UI and string helpers it depends on. Their calling conventions have changed: the bottom panel's callbacks, the snackbar factory, the touch-hit check and string formatting. The screen should build again and behave exactly as before. The panel must still drag and scroll correctly, the map must still resize, errors must still appear, and the buyout and taking amounts must still display.

OrderBatchDetailsFragment sets up BottomPanel through setter methods: setCanChildScrollUpCallback and setOnPositionChangedCallback. It builds its error snackbar with SnackbarPlus.show, and canChildScrollUpAt calls a free isTouchInsideView(event, view) helper. The panel now exposes those callbacks as assignable properties, so I assign the same lambdas to canChildScrollUpCallback and onPositionChangedCallback. The lambda bodies stay the same. The scroll check still defers to canChildScrollUpAt, and position changes still call updateMapHeight and updateLayout. The touch check becomes the MotionEvent extension event.isTouchInsideView(view) with the same RecyclerView. The 72dp header band still returns false, and the list area still returns canScrollVertically(-1).

The snackbar factory is now SnackbarPlus.create, so I switch to it and keep the activity, style and message arguments. I still need to check the rest of showErrorMessage. If create only builds the snackbar, something must explicitly show it afterwards, or errors would silently stop appearing. In AddressViewItem, strings.getString with a placeholder map becomes strings.format with the same map, for both the buyout and the taking formats. A test should pin down that the panel callbacks are wired and that an error message is actually displayed. It should also check that the buyout and taking text still substitute the formatted amount.